The login screen no longer builds against the current shared form and intro components. The form-state helpers, the email and password fields, the loading screen, the snackbar host and the outlined button border have all had their APIs renamed or reshaped, and the login screen still uses the old forms. The screen should compile again and behave as it does today: typed values survive the loading state and configuration changes, bad credentials show inline on the form, other errors go to the snackbar, and Done on the password field submits when the form is valid.

The login screen holds a `FormState` in `rememberSaveable` at the top of `LoginScreen`, above the loading branch, so typed email and password survive both loading and recreation. It watches `model.errors`. `LoginError.INVALID_CREDENTIALS` flips the form's error flag by assigning to it, and the account-locked and account-disabled cases go to the snackbar host. While loading it renders `IntroComponents.IntroLoading`. Otherwise it renders `LoginForm`, which builds the email and password fields from `FormFields`, a `SnackbarHost` and the buttons.

None of this matches the shared pieces any more. The sibling screens for register, magic link and change password are being moved onto the same component APIs. So the fix here is to follow the call sites each component now exposes, not to redesign anything. The form's saver is reached as `FormState.saver`. The error flag is set with `setErrorVisible(true)` instead of direct assignment. `IntroLoading` takes `title` and `snackbarHostState` where it took `message` and `snackbarHost`. `SnackbarHost` is handed the wrapper through `snackbarHostStateWrapper`. The outlined button's border comes from `ButtonDefaults.outlinedButtonBorder(true)`.

The fields need the most care. They drop the separate error flag and helper text for one `errorMessage` argument. They also rename `onValueChange` to `onValueChanged`, `keyboardOptions` to `options` and `keyboardActions` to `actions`, and take an explicit `enabled`. The login form stays editable whenever it is shown, so I pass `enabled = true`. I pass `formState.hasEmailError` and `formState.hasPasswordError` into `errorMessage`. I still need to confirm that the login `FormState` now exposes these values in the shape the field expects, since the register screen builds its message as text-or-null by hand. For value changes I route through the fields' own `onValueChange` rather than assigning `value` in a lambda. The field type probably tracks interaction state there, so using it keeps the validation timing consistent with the other screens. Focus tracking on the email field stays on `onFocusChanged`.

Some behaviour has to hold. The Done action on the password field still calls `submitIfValid()` and so bypasses the button. That guard must remain the only path to submission from the keyboard. The inline credentials error must still be set from the event collector, outside composition, so it persists until the form clears it. The email field keeps `ImeAction.Next` and the password field `ImeAction.Done`. I leave the padding, the weighted spacer that pushes the snackbar down, and the string resources untouched.

The other callers are already being updated in step, but anything else that uses these components should get a quick search. Naming around the savers also differs between screens, which suggests each feature has its own `FormState`. A test should render the login screen, emit `INVALID_CREDENTIALS` and assert the inline error appears. It should recreate the activity and check that typed values survive. It should toggle loading and check that the loading title shows and the form returns with its values. It should also press Done with an invalid form and check that nothing is submitted.